When the emoji picker opens without a redesigned theme, the older panel's footer row should hide but keep its space, the way the newer panel's tab row already does. Today the shared hide action only handles the newer panel.

Right now IndexedRunnable.run clears the option container's foreground for kind 17. Every other case is cast to PanelAnimator, and its thirdView is set INVISIBLE. Nothing there expects the older PanelTransition. If it is handed a PanelTransition target, the cast fails instead of hiding footerView. I could add a new kind number. But the behaviour is the same as kind 18: keep the row's place and hide it. So I'd rather branch on the target's type with an instanceof check on PanelTransition and set footerView INVISIBLE. The kind 17 check stays first, so that path does not change, and PanelAnimator targets keep their existing path.

For the redesigned theme, the older panel should instead take the footer out of the layout (GONE). That goes in a separate consumer, not here. The class comment needs to mention the footer row. I still need to check where PanelTransition.collapse builds these actions, so the right one is used for each theme. A test should pin down that a PanelTransition target ends with footerView INVISIBLE, and that the kind 17 and PanelAnimator results stay as they are.